The generated navigation direction classes, such as ReadMoreStoryFragmentDirections, still override getActionId() and getArguments() as functions. That probably no longer compiles against the NavDirections interface in the Navigation library the app now builds with, which declares actionId and arguments as properties. Every directions class needs to build again, and navigation must keep the same action ids and bundle contents it has today.

Each private data class here, ReadMoreStoryToGlobalWeb, ReadMoreStoryToPost and ReadMoreStoryToMapView, implements NavDirections by overriding getActionId() and getArguments() as functions. That fits a Java-style interface. If NavDirections now declares Kotlin val properties, which is probably the case, Kotlin will not let a fun override them and the build breaks. So I switch to overriding the properties. actionId can be a plain val initialized with the R.id constant, since it never varies for a given class. It sits in the class body, so data class equality is unaffected. For arguments I want a custom getter rather than an initializer. An initializer would build one Bundle when the object is constructed and hand the same mutable instance to every caller. The getter keeps the current behaviour of building a fresh Bundle on each access.

The body of each getter stays as it is, so the key names, the null handling and the Parcelable-before-Serializable checks behave the same. A nullable Post that is neither is still left out, and a Card that is neither still throws. Java callers should still see getActionId() and getArguments(). The same conversion is needed in every other Directions class. A test should check each action's actionId, the bundle keys and values, and that two reads of arguments return distinct Bundles.